The reimbursement tag management sheet no longer builds. It calls the tag content composable with parameter names that composable no longer accepts. It also relies on an imported closeSheet helper that this fragment should not depend on. Adding, editing or deleting a tag from the sheet should dismiss the soft keyboard before the view model request goes out, so the sheet compiles again and works as before.

ReimbursementTagManageFragment builds a ComposeView that renders ReimbursementTagContent. It passes viewModel, onAddClick, onEditClick and onDelClick. The composable's parameters are probably now reimbursementTagViewModel, createTag, updateTag and deleteTag. The edit card in the content file already refers to deleteTag and reimbursementTagViewModel, so I'll match those names rather than rename the content file back. Each callback calls closeSheet() and then the matching createReimbursementTag, updateReimbursementTag or deleteReimbursementTag on the view model. That ordering should stay the same.

closeSheet currently comes from app.dialog. I'd rather not keep this fragment tied to that dialog package for what is really a keyboard dismissal. I'll write a small private Fragment extension in this file that calls KeyboardUtils.hideSoftInput on the host activity. Keeping it private avoids clashing with any closeSheet elsewhere. Using activity?.let means that if the fragment is already detached, it does nothing instead of crashing. The other callers of the app.dialog closeSheet still need a look.

A test should check that each of the three actions hides the soft input and then calls the right view model method. It should also check that a detached fragment doesn't throw.